Opening the companion card screen crashes for tier members (Silver, Gold, Platinum, lifetime Platinum) when the card info passed in has a card-type field shorter than four characters, for example when it is empty. The member never sees their QR code. The screen should still open and render the QR code in that case, with the area portion left blank. The tier comparison for the lifetime label should also stop depending on exact letter case.

At present, the code fills `areaCode` from `cardType` only when `cardType` has at least four characters. Otherwise it stays an empty string. When the QR payload is built, any of the four tier names sends the code into the branch that calls `areaCode.substring(0, 2)` and takes the last two characters of `cardType`. With an empty `areaCode` that throws, and the activity dies during setup. Junior cards and other tiers avoid that path, so only tier members hit it.

I want the smallest fix that keeps the existing layout. I will add a `StringUtils.isEmpty(areaCode)` check in front of the tier comparison, so that an empty area code falls through to the existing else branch, which writes the blank filler. Because the check comes first and short-circuits, the `cardType` suffix substring is never reached with a too-short `cardType` either. Padding `areaCode` instead would invent data, so I prefer the filler. I will also update the comment above `areaCode` so it describes the new fallback rather than the crash.

Separately, the lifetime check calls `primaryTierName.equals(lifetimePlatinumTier)`. That fails on a null tier name and differs from the case-insensitive comparisons used elsewhere. Flipping it to `lifetimePlatinumTier.equalsIgnoreCase(primaryTierName)` fixes both problems, and the later Silver and plain branches still overwrite the text in the same order.

A Robolectric test should log in a Gold user and pass info whose card-type field is empty. It should then assert that the QR `ImageView` has a drawable after setup.